The UserPrefs factory is typed against short, unclear names (g.c.b for the factory interface, j.a.a for the provider) instead of the Dagger Factory and javax.inject Provider types. Those names are unreadable and do not match the rest of the wiring. It should read like the surrounding DI code.

UserPrefsFactory implements g.c.b<UserPrefs>, holds a j.a.a<Gson> gsonProvider, and its get() builds a new UserPrefs from gsonProvider.get(). Another presenter factory in the project already uses dagger.internal.Factory and javax.inject.Provider. AppComponentImpl passes its gsonProvider into UserPrefsFactory.create and wraps the result for caching. So the unclear names here force callers to use the same odd types. I switch the class to implement Factory<UserPrefs>, take and store a Provider<Gson>, and make create return Factory<UserPrefs>.

The behaviour stays the same. Each get() still builds a fresh UserPrefs, and create still returns a new factory. This is only a type rename, so I am not adding an adapter between the old and new names. AppComponentImpl has to move in step: its gsonProvider becomes Provider<Gson>, and g.c.a.a becomes DoubleCheck.provider so that the argument types match. Any remaining users of the old names elsewhere still need a look. A test should check that two get() calls on the factory return distinct UserPrefs built from the given Gson, and that the component's wrapped provider returns one shared instance.